The test harness builds the mod the way the loader does, but it skips the step that registers default attributes for the mod's living entities. Tests that spawn those entities, such as the new evacuation-rules tests, need attributes in place. Without them the mod's entities cannot be tested at all.

The static block in TestMod copies the loader's order. It sets the active ModContainer, constructs PHE, then posts a RegisterEvent for every Forge registry on the mod's event bus, then clears the container. The real loader also fires EntityAttributeCreationEvent so each mod can supply an AttributeSupplier for its LivingEntity types. The results go into DefaultAttributes. The harness never fires it, so any mod entity built in a test has no default attributes, and creating it probably fails. The evacuation tests will probably spawn such entities, so I need this step now.

The fix is to post the event on the mod bus after registration, while the container is still active. The event gets a fresh map, and each entry the mod puts in it is then copied into DefaultAttributes. This must happen after RegisterEvent so the entity types already exist. Whether DefaultAttributes.put is reachable from the test classpath still needs a look. A test should spawn one of the mod's living entities in a test world and check that its health attribute is present.